The colour-picker listener in the master control screen stops compiling because `RoomActivity` no longer offers the room name as a property. Dragging or releasing the colour picker must still send the current room's name along with colour, saturation and lightness to the presenter.

The listener closure reads the room name with Kotlin property syntax, `(fragment.activity as RoomActivity).roomName`, in two places: once directly on colour change and once inside the `Handler().postDelayed` block that runs after 100 ms while tracking. `RoomActivity` now probably exposes the name only through a `getRoomName()` function, so the property form no longer resolves. The sibling CCT closure has the same problem, and `DeviceListFragment` already calls `getRoomName()`, so I'm switching both call sites here to that function instead of adding a property back to the activity.

`DeviceListFragment` adds `!!`, which suggests the return type is nullable. I still need to check that `checkAndCalculateColor` accepts a nullable room name before passing the value through without asserting. The delayed call keeps reading the name when the lambda runs, not when it is posted. A test should confirm that both the immediate and the delayed path hand the room's name to the presenter.